Recomposition wrappers such as the drop-down menu item's pass change flags built by a project-local bit helper rather than the Compose runtime's own routine. The flags handed to re-invoked composables should follow the runtime's own semantics, so recomposition and skipping behave as Compose intends.

Right now ScreenContentWrapper.invoke casts the first argument to a composer and reads the incoming int, then ignores it. It forces bit 0 onto the stored flags and runs the result through BitMaskUtil.spreadBits before calling DropDownMenus.DropDownMenuItem with the captured config, callbacks, state, content, enabled, mode and arguments. The trouble is that the flag transformation lives in a local helper. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. I do not want to audit spreadBits against the runtime and keep the two matching, so I will call the runtime function directly.

I keep the forced `| 1` and the argument order as they are and only swap the call, adding an import for RecomposeScopeImplKt. The same swap is needed in the other recompose lambdas. Some pass `flags | 1` and some pass a constant 1. The one that calls showErrorDetails passes a field named flags, and its comment says 7. Whether BitMaskUtil still has callers after that needs a look. A test should check that the flags reaching DropDownMenuItem equal updateChangedFlags of the stored flags with bit 0 set.